The mini-player card can be dragged down, but letting go of it is not handled yet. Releasing after a long enough pull should give a haptic tick and run the mini-player's swipe action. A short pull should do nothing. Either way the card should spring back to its resting position. Without this, the swipe-down gesture on the mini-player does nothing useful.

Right now ActionDispatcher's invoke only handles kind 8 (library shuffle) and kind 10 (suggested artist chip). Any other kind falls to the default branch and throws UnsupportedOperationException. So the end of a mini-player drag (DragPointerHandler kind 0) has no body to run. I'll add a kind 20 to this class rather than write a separate class, because the dispatcher already merges click handlers by kind. A convenience constructor taking the haptics, the onSwipe callback and the drag offset state will pass 20 to the existing four-argument constructor, so call sites can't get the kind wrong.

The card's drag range is 160, so half is 80. The check is strictly greater than 80, which means an offset of exactly 80 does not trigger. Only a pull past 80 gives the haptic tick a(0) and then invokes onSwipe, in that order. The reset of the offset to 0 happens unconditionally after the check, so a short pull still springs back. A drag that is cancelled rather than ended must not fire onSwipe. That path goes through androidx.lifecycle.r0 kind 13, which only resets the offset.

Tests should pin these cases down:
- an offset above 80 calls the haptic once and onSwipe once;
- an offset of 80 or below calls neither;
- in every case the offset ends at 0.